In TrackInfoDialog, the onConfirm handler takes the user's typed input in a parameter called "str". That name says nothing about what the value is, and it is used all through a long method that handles notes, altitude, latitude, longitude, time and user key/value entries. I want the parameter renamed to something that plainly reads as the entered text, so that someone maintaining this method can follow each branch. Behaviour must stay exactly the same: same parsing, same labels, same messages, same return values, and the same handling of cancelled (null) input.

onConfirm receives an id, the entered string and a param. It returns true right away when the string is null, which means the input was cancelled. Otherwise it trims the string and decodes the id. The low 24 bits give the row index. The high byte is either a KIND_* code or 255 for a key rename. Then it branches. A key rename writes the string into the entry's "key" item. KIND_NOTE sets currentPoint.name and the row text. KIND_ALTITUDE parses an integer into elevationRaw. KIND_LATITUDE and KIND_LONGITUDE parse a double, scale it by 100000 on a clone, convert the clone back to coordState and copy back only the one axis. KIND_TIME validates and parses a "Y-m-d H:i:s" date. Any other payload is a JsonItem whose "value" gets the string.

The trouble is only readability. The parameter is called "str", and it shows up in almost every branch. With that name it is hard to keep in mind, while reading the coordinate or date code, that this is the user's raw input and not some string built along the way. Renaming it to "text" makes clear at each use that this is what the user typed. The name also fits the input it comes from.

I'm keeping this to a rename and leaving structure alone. The method has obvious cleanup chances. The altitude, latitude and longitude branches call trim() again on a value that is already trimmed. The latitude and longitude branches are near copies of each other. It would be tempting to remove the redundant trim() calls or pull the coordinate code into a shared helper. But every one of those changes affects behaviour or layout, even if only slightly, and a pure rename is easy to check by eye. So I keep the second trim() calls as they are, just using the new name.

The rename has to be complete inside the method. That covers the null check and the reassignment from trim(). It covers the key and value setString calls and the newLabel built from the value. It covers the note label and name, and both the parseInt and parseDouble calls. It covers the latitude and longitude labels, plus DateUtil.isValidDate and DateUtil.parseDate. If I miss one, the compiler will catch it, since "str" would no longer resolve. I also need to make sure no field or local named "text" already exists in this class or its OptionDialog parent. A local would clash. A field would be shadowed, and that could quietly change what a later reference means. This needs a quick look before renaming.

Outside the method, a Java parameter name is not part of the signature. So the ConfirmListener interface and every caller of onConfirm are unaffected. Nothing else needs to change. The comments above the method talk about "the input" in general and do not mention "str", so they can stay as they are.

For testing, the existing behaviour should be pinned down and should pass unchanged. Null input returns true and changes nothing. A note sets currentPoint.name and the row label. A valid altitude such as "  120 " comes through trimmed and sets elevationRaw. An invalid latitude shows message 1225, and an invalid longitude shows message 1226. A bad date shows message 385 and returns true. A key rename and a value edit each update the JsonItem and the row text as "key:value".